The P7 safety test checks the TLS-mismatch fallback (J89) by sending raw HTTP calls through the fallback interceptor, against the stubs and with the app's DNS setting changed. That is not how a user meets the feature: a Stalker portal asks for consent in the UI. A run from app start is to cover the whole job, so this file should only pin the downgrade rule. https becomes http on the same port, with 443 going to the default. A URL with credentials never downgrades, and a URL that is not https gets no downgrade.

Today tlsMismatchAsksThenFallsBack starts the stubs, trusts their CA and points AppDns at 127.0.0.1. It then calls TlsFallback.init and builds a client from Net.base with TlsFallback.interceptor(). The first call is expected to throw SSLPeerUnverifiedException and leave "mismatch.example" in pendingAsk. After agreePending, the next call must land on the http URL with a 200. The test ends by checking that preferredUrl returns null for a URL with user:password, and it resets AppDns. So one unit test handles network, global DNS state, consent state and the URL rule all together.

The consent-and-load path is now driven from app start in P7StartTest. There, a Stalker portal whose certificate names another host asks for consent and loads over plain HTTP. Keeping this interceptor-level copy would test the same job twice, in a less realistic way, and would leave consent state behind in a class that also holds the PIN tests. What this file can still do well is fix the rewrite rule exactly. Broken edge cases there would be hard to see in a UI run. So I'm replacing the job test with a plain assertion test on the rewrite function, TlsFallback.downgradeUrl. I'm not reaching through preferredUrl, because that probably depends on the consent state. I still need to check that downgradeUrl is callable from the test with a URL string and returns null when it refuses.

The cases to pin are these. An explicit :443 must come out with no port. A non-default port like 8443 must stay, and the path and query must come through unchanged. A URL with userinfo returns null. A URL that is already http returns null, so nothing is downgraded twice or for no reason. With the stubs, DNS and OkHttp gone, the Path, Request and SSLPeerUnverifiedException imports go too. The class comment should say the jobs now run from the start in P7StartTest and P7WalkTest.

P7NetworkTest gets the same treatment. Its DNS job test moves to the from-start run, and the WireGuard config becomes a companion constant so other tests can share it.